The base presenter that every screen builds on no longer compiles against the game repository, whose members have been renamed. Settings access, the sound check, sound playback, coin updates and the level check all call names that no longer exist. The delayed coin reward also uses Rx calls with short, unclear names. The shared presenter should work with the repository as it now stands and keep its current behaviour. Every screen depends on it, so until it builds again nothing in the app builds.

BasePresenter reaches into the repository in several places. The settings getter reads repository.memCache. isAttached is a property that returns repository.isSoundEnabled. playSound forwards to repository.playSound. isSectionLocked calls repository.updateCoins and checks success on the returned coin amount. isLevelOpen calls repository.isLevelOpen. GameRepository now exposes these as getCache, isSoundEnabled(), isSampleLoaded (which sits where playSound used to be), addCoins returning a CoinAmountModel, and canAfford. So each call site needs to point at the matching new member.

isAttached also has to become a function rather than a property. Other presenters now override interface getters as functions, for example getHiddenChars and getKeyCount, so the view contract has probably moved the same way. I still need to check the interface BasePresenter implements.

scheduleCoinReward uses io.reactivex.a.k and .h. The intent is clear from the comment: wait 1500 ms on the main thread, then update the view. Completable.timer with AndroidSchedulers.mainThread() and subscribe says that directly. I keep the lambda unchanged, so view is read when the timer fires, not when it is scheduled. A screen that detaches during the wait gets a null view and the setCoins call is skipped. I should check whether the returned disposable ought to go into disposables.

Nothing else in the presenter's logic changes. A negative amount the balance can't cover should still come back with success false and must not reach eventBus.addCoins.

A test should fake GameRepository and confirm that isSectionLocked forwards the amount to addCoins, and notifies eventBus.addCoins only when success is true. It should confirm that isLevelOpen returns whatever canAfford returns. It should also advance a test scheduler by 1500 ms and confirm that setCoins runs only on an attached view.